Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants, so readers have to remember what each number means. Replace these magic numbers with the framework's named visibility values so the intent is obvious, with no change in behaviour.

In PurchaseOrderCallback, both onResponse and onFailure hide activity.binding.loadingView by calling setVisibility(8). Eight is View.GONE, but nothing in the file says so. Other places need comments just to explain the number, and the same literal pattern shows up in many callbacks and listeners. Using View.GONE and View.VISIBLE makes the intent plain and lets lint check the visibility argument. I could add an explanatory comment at each call instead, but that keeps the number and spreads more comments around. The named constant is the clearer fix.

This file has no import for android.view.View yet, so I need to add one. Any other touched file that lacks that import needs it too. Since the constants hold the same int values, behaviour cannot change. The loading view is still hidden on both success and failure, and showNoConnectionMessage still runs on failure. A build that compiles is the main check. Existing tests, if any, should keep passing unchanged.